Every card factory method in the cross-sell card factory builds its analytics tracker set, "AMPLITUDE" plus "FPTI", through a helper whose name, sf5, says nothing about what it returns. The same helper supplies empty sets and the single-tracker default elsewhere. Readers cannot tell at a glance whether these calls produce ordered, mutable or shared sets, and the helper has no clear owner. We want these tracker sets, and the related empty-set returns, built with the standard Kotlin set helpers. The resulting sets must stay exactly the same for every card and every empty scope.

Right now each method in CrossSellCardFactory passes its boomerang trackers to ContentCardModel as sf5.i(new String[]{"AMPLITUDE", "FPTI"}). Some methods do it inline in the constructor call. Others assign it first to a local Set<String> boomerangTrackers. These cover the debit card, cashback, OCT, OCT bank, RTP, KYC India, the PPWC variants, the India cashback offer, PayPal Here and both FundsNow cards. The ContentCardModel default, used when bit 131072 of the mask is set, calls sf5.g with the single tracker "AMPLITUDE". Several scope and config classes return sf5.d() where they mean "no names" or "no values". It is unclear what sf5 is. Its single-letter methods tell the reader nothing, so every call site has to be taken on trust.

The need here is readability and a dependable contract, not a behaviour change. SetsKt.setOf and SetsKt.emptySet are the Kotlin standard library functions these calls evidently mean. Java can call setOf directly with a String array because its vararg compiles to an array parameter. So the call shape stays the same, with new String[]{...}, and only the receiver and method name change. I'll keep the array literal rather than restructure anything.

I considered wrapping the tracker pair in a shared constant or a small private helper in the factory, since the identical set appears in every method. That would be a bigger edit that changes how the file reads. It would also make every card share one set instance, which is a separate decision. A mechanical one-to-one swap keeps each card building its own set, just as today. I also considered java.util.Set.of or a HashSet. Those could differ from the current behaviour in iteration order or in null handling, and the surrounding code already relies on kotlin.collections (MapsKt, CollectionsKt). So SetsKt fits best.

Edge cases deserve a look before I trust the swap. setOf with several elements yields a read-only set that keeps insertion order, so "AMPLITUDE" then "FPTI". I should confirm that sf5.i behaves the same, and that nothing downstream mutates analyticsToolsList or boomerangTrackers. A read-only set would throw on mutation where a mutable one would not. For the single-element default, setOf returns a singleton set, and I should check that sf5.g did not return something mutable that a caller later adds to. emptySet returns a shared immutable empty set. If sf5.d handed out fresh mutable sets, callers of getValues or getFunctionNames that add to the result would break. That still needs a check.

Each touched file needs the kotlin.collections.SetsKt import. That includes this factory, ContentCardModel, the member scope interfaces, BasePackageProvider and RemoteConfigGroup. Comments that name sf5.d() should now name emptySet, for example the note in RemoteConfigGroup about what a missing key yields and the EmptyMemberScope description. Other callers of sf5 elsewhere in the project probably need the same treatment. Once nothing references it, the helper can go.

Tests should pin down that every factory method still produces a tracker set equal to exactly {"AMPLITUDE", "FPTI"}, in that iteration order. Everything else on each card should stay unchanged, including its id, priority, link and card_name, and the trailing 93816 or 110200 argument. A ContentCardModel built through the defaulting path with bit 131072 set should carry exactly {"AMPLITUDE"}. The empty scopes and a missing RemoteConfigGroup key should return empty sets.